The layout and menu inflation test runs under a bare stock Application in place of the app's own application, so it never checks that layouts and menus inflate in the context the app really starts with. It should run under the app's declared application.

Right now LayoutInflationTest is annotated with @Config(application = Application.class). That makes Robolectric build a plain android.app.Application and skip whatever application class the manifest names. The test inflates every layout and menu with the app theme, through a ContextThemeWrapper and LayoutInflater, to prove each view class exists and fits where it stands. Under the stock Application, anything the real application sets up is absent, so the test says little about the app's actual runtime.

I am dropping the override so Robolectric falls back to the manifest's application, plus the now-unused Application and Config imports. I am not pointing the annotation at a named class: relying on the manifest keeps the test tied to whatever the app declares. One risk remains. The app's own onCreate probably does work that could fail under Robolectric, so I still need to check that it starts cleanly in the test. The assertion itself stays the same: every layout and menu inflates.